The home screen activity no longer builds against the rest of the app. It still imports helpers from the old `util` package and implements a view interface that the home-screen contract no longer provides. It reads an `App` array that has since been renamed. It also calls RecyclerView, adapter, AlertDialog and swipe-layout methods under short, unclear names that don't match those APIs.

I want this screen to compile and to behave exactly as it does now:
- cached list first, then a refresh
- pull-to-refresh and load-more
- the update prompt
- tapping an exhibition opens it

The sibling list screens are being brought in line at the same time.

Right now `MainActivity` implements `com.aspsine.swipetoloadlayout.a_2`, `com.aspsine.swipetoloadlayout.b_2` and `ExhibitionView.Callback`, and overrides two no-argument methods, `b()` and `a()`. It registers its scroll listener with `recyclerView.a(...)` and calls `adapter.e()` after `setItems`. It builds the update dialog with `builder.b(contentView)` followed by `builder.b()`. Imports come from `com.pelritix.artorz.util`, and item clicks pass `App.exhibitionTypes[2]` to `Navigator.openExhibition`. None of these names line up with the real types anymore, so the class can't compile. The odd single-letter names are also unclear to anyone reading the code.

I need to map each unclear call to the real API by what it does in context. I'm going by each call's role, not by the name:
- **`recyclerView.a(scrollListener)`** takes the `SwipyAppBarScrollListener`, so it is `addOnScrollListener`.
- **`adapter.e()`** runs right after the items are replaced in `showExhibitions`, so it is `notifyDataSetChanged`.
- **The two `builder.b` calls** differ by arity. The one that takes the content view is `setView`. The one that returns the dialog assigned to `updateDialog` is `create`.
- **The listener methods** have Javadoc that settles them. `b()` is documented as 下拉刷新 and calls `loadMainExhibitions(true)`, so it becomes `onRefresh`. `a()` is documented as 上拉加载更多 and calls `loadMainExhibitions(false)`, so it becomes `onLoadMore`. The interfaces then become `OnRefreshListener` and `OnLoadMoreListener`.

The view interface moves to `MainContract.MainView`, the imports move to `com.pelritix.artorz.utils`, and the type array is now `App.sources`.

I could keep the old names working by adding aliasing interfaces or wrapper methods with the short names. That would only preserve confusion and leave two names for one thing, so I'd rather point straight at the real APIs and the renamed project types.

Behaviour has to stay the same. `onRefresh` and `onLoadMore` still call the presenter directly, bypassing `loadData`. That means no `isLoadMoreAllowed` gate and no update check on those paths, as the existing comments say. The index into the type array stays fixed at 2 for every item. The update dialog stays non-cancelable, so it closes only through its two buttons. The scroll listener must still be created before `initData` runs, because `loadData` consults it.

I still need to check that `MainContract.MainView` declares every callback this activity implements. That includes `showExhibitions` and whatever the update prompt and loading hooks need, so that each `@Override` still holds. I also need to check that `App.sources` has the same contents and ordering as the old array, so index 2 means the same thing.

The same renames touch other screens. `TagActivity` needs the listener interfaces, `addItemDecoration`, `addOnScrollListener`, `isLoadMoreEnabled` and `notifyDataSetChanged`. `ExhibitionActivity` moves from `ImageLoaderHelper` to `ImageLoader`, and uses `openOrganization` and `openExhibition` with `App.sources`. `CouncilsDetailsActivity` switches to `CouncilExhibitionsContract`. Any other caller of the old `util` package, `App.exhibitionTypes`, or the old contract interfaces probably needs the same treatment.

The first check is simply that the module compiles. Beyond that, a test should confirm:
- a pull-to-refresh gesture calls `loadMainExhibitions(true)`, and a load-more gesture calls it with false
- `showExhibitions` hides the loading state, replaces the adapter's items, refreshes the list and stops both animations
- tapping an item navigates with the element at index 2 of the sources array and the item's id
- the update dialog shows the inflated content view and ignores back presses and outside taps